On the VIP code verification screen, both buttons currently make their SOAP call on the UI thread. These are the button that submits the typed verification code and the button that asks the server to send a code. On a device this fails, because network access on the main thread is refused, or else it freezes the screen until the server answers. When the call fails, the user sees nothing at all. Both requests should run without blocking the screen and should still show the same result messages. A failed request should tell the user the server could not be reached.

Right now both click listeners in VIPVerifyCode build a SOAPManager and call it directly inside onClick. The confirm button calls validateVIPVerifyCode with the typed code. On success it marks Splash.mIntialInformation.isVIPValidated, shows a toast and starts VIPHome with FLAG_ACTIVITY_CLEAR_TOP. The get-code button calls validateVIP with the PhoneNumber and CardNumber extras and toasts either way. Both catch IOException and XmlPullParserException, and in each case they only print the stack trace. So the request runs on the main thread, and a failure is silent. The rest of the app is moving its network calls off the UI thread in the same way, and the test harness now makes any connection opened on the main looper throw NetworkOnMainThreadException. So this screen would break under that check as well as on a real device.

My plan is to wrap each call in a plain new Thread. The result goes back to the UI thread with runOnUiThread, where the existing toast and navigation logic runs unchanged. That logic starts VIPHome and shows toasts, and setting the validated flag there keeps it on the main thread, as before. I am using a bare Thread and not an AsyncTask or a shared executor because that matches what the neighbouring screens are doing, for example MoreAboutStore and FoursquareApp. Keeping the style consistent matters more here than the abstraction.

For failures I want a visible message. HomeCheckInNow already shows "Sorry! Unable to connect to server...Try again" from its Handler, and I am reusing that exact text. This activity has no handler yet, so I am adding a small Handler field whose handleMessage shows that toast. Both catch blocks send it an empty message, so the background thread never touches a Toast directly. I could have used runOnUiThread in the catch blocks as well, but one handler shared by both buttons keeps the failure path the same in both places.

The typed code has to be read from the EditText on the UI thread, before the thread starts. So I capture it in a final local, and the SOAPManager becomes final so the anonymous Runnable can see it. The empty-input check still runs first on the UI thread, so no request or thread is made for empty input.

The get-code path still calls getIntent().getExtras(), and that returns null if the screen was started without extras. Inside the thread this would be a NullPointerException, which neither catch handles, so it would take the app down from a worker thread. That was already possible before this change. I am leaving it as it is and keeping the existing comment that warns about it.

Double taps are also possible now. Since the UI no longer blocks, two taps can start two requests. I am not adding a guard here. A test should check a few things. A successful code validation opens VIPHome and sets isVIPValidated. A wrong code shows the validation-failed toast. The get-code button shows the email-check toast when the server accepts the request. Running against an unreachable server shows the connect-failed toast. All of these should pass with the harness that refuses network access on the main looper.